When a selector argument is malformed, for example a non-numeric string where a number is expected, converting it to the expected type throws a NumberFormatException and the parse fails abruptly. Invalid values should instead be treated as unconvertible, so callers can reject them gracefully.

SelectorParser.convertValue maps a string to a Comparable based on the requested class. String returns the raw value, Boolean uses Boolean.valueOf, and Float, Double, Integer and Long call their valueOf methods. Any other type yields null. Boolean.valueOf never throws, but the four numeric valueOf calls throw NumberFormatException on bad input such as "abc", an empty string, or an out-of-range long. That exception currently escapes into whatever is parsing the selector. Null already means "no conversion possible" for unknown types, so returning null for unparseable numbers keeps one failure signal. I will wrap the whole expression in a try and return null on NumberFormatException. I prefer this to validating each format up front, which would repeat the parsing rules.

Callers probably need a look to confirm they handle null instead of dereferencing it. A test should check that "abc" with Integer.class and "1.5" with Long.class return null. It should also check that valid numbers, booleans and strings still convert as before.